The data-init service still calls the old phone-label-database accessors on Preferences, isPhoneLabelDatabaseInitialized and setPhoneLabelDatabaseInitialized. Those names have been changed. It should use the current getter and setter, so the one-time phone label database setup keeps working and the flag is still only set after a successful run.

initPhoneLabelDatabase checks the phone-label flag on Preferences. If it is unset, it gets the PhoneLabelDatabase instance, runs initDatabase, and then sets the flag. Because the flag is written only after initDatabase returns, an exception skips the write and the next run tries again. The accessor pair is now isPhoneLabelDatabaseInit and setPhoneLabelDatabaseInit, so this caller has to move to those names. Other callers around the project are being updated the same way.

I am only switching this call site to the new names and leaving the control flow alone. That keeps the retry-on-failure behaviour exactly as the comment describes. Keeping a bridging alias in Preferences is the alternative, but it would leave two names for one flag.

I still need to check that the renamed accessors read and write the same stored key. If they do not, installs that already initialized would run initDatabase again. A test should pin down two things: the flag stays false when initDatabase throws, and it becomes true after a successful run.